The test helper for driving the game under Robolectric does not yet reach gameplay. Tests cannot start a specific level directly. A wait for a scene that never appears silently hands back whatever layer is running, which leads to confusing failures later in the test. Sound state also leaks from one test to the next. Tests for levels, menus and the activity need a clean, reliable starting point.

Today the tester builds the activity and can advance the main looper by simulated seconds. runUntil steps at 1/30 s for up to 150 frames while waiting for a layer of the requested class. When that loop ends without a match, it still casts and returns layer(), so a missed transition surfaces later as a ClassCastException or a wrong assertion. I will make it throw an AssertionError that names the running layer's class and the expected one. SoundEngine is a shared singleton, so music and effects can carry over between tests. Resetting it in the tester's constructor with realesAllSounds (the name is unclear but it is the existing method) gives every test a fresh engine.

For gameplay I want a way to start a level the same way the level choice does: set app.location to 1 and app.location_level to the level, replace the scene with Game.scene(), run one frame so the layer is in place, and return the Game. Clicking through the menus to reach each level would be slow and fragile. Game tests should then pin down that the level's background table, star scoring, section timing and level-three rain all follow from that setup. Whether location 1 is the only location used still needs a look.